The generated action handlers for history, most-visited, source preferences and the subscribe list no longer line up with the screens and adapters they call into. They call static helper functions that take the target object as an argument, and they read and write SubscribeAdapter's load-more state as raw fields. These screens and adapters are meant to expose that behaviour through their own public members. The callbacks should reach the same behaviour through those members and still return Unit, so the guard against duplicate load-more requests and the tab-focus logic keep working.

Today ActionHandler's invoke sends some cases to a static helper. Case 4 calls HistoryActivity.focusCurrentTab(activity, flag), case 9 calls MostVisitedActivity.onMostVisitedChanged, and case 17 calls SourcePreferencesFragment.onPreferencesLoaded. In each of these cases it returns whatever that helper returns. Cases 19 and default clear adapter.hasFocus and dispose adapter.focusedItem by touching the fields directly. This ties the dispatcher to static entry points and to field layout that the classes don't offer as their public surface. In HistoryActivity, for example, the tab-focus logic sits inside the observer lambda in initObserve, so case 4 should call a member that holds that same logic.

I'll cast the target and call the instance member with the argument, then return Unit.INSTANCE explicitly, since Function1 still has to return something. That is cleaner than keeping a static wrapper on each class. Such a wrapper would be a second entry point to keep in step, and the void-returning instance call means the Unit return belongs in the dispatcher. For SubscribeAdapter I'll use setHasFocus/getFocusedItem, which are probably the Kotlin property accessors. The order stays the same: the guard is cleared first, then the subscriber is disposed only if it is non-null. The flag is still reset even when there is nothing to dispose, so a later focus event can start a new load.

The same rework is needed in ActionDispatcher (ShareFragment, ShareHistoryFragment, SubscriptionActivity and SubscriptionFragment, plus the subscribe adapter's currentBatch, items and focus state). FocusChangeHandler also has to move to getHasFocus, setHasFocus, getSubscribeData, getCurrentBatch and setFocusedItem. HistoryActivity moves its observer body into a public focusCurrentTab(Boolean). The other named targets probably need their members to be reachable too, which I still need to check.

Tests should check four things. Case 4 with true focuses the tab matching mFocusFlag, and with false it does nothing. Cases 9 and 17 forward the list to the target. Case 19 and the default case clear hasFocus and dispose a present focused subscriber without failing when it is null. Every one of these cases returns Unit.INSTANCE.